TransactionStartedCall and its sibling envelope calls are written against local look-alikes of Kotlin and coroutine types (Continuation, CoroutineScope, Function2, Unit, a failure-result class, ResultKt) instead of the real ones. That keeps them from plugging into actual coroutine machinery. The HTTP type names are also misleading: the whole reply is typed as ResponseBody and its body as ResponseContent. I want these calls to use the real Kotlin types and the project's current client, call-factory, response and body types. Decoding and error behaviour must stay exactly as it is.

Today TransactionStartedCall is a SuspendLambda implementing Function2 that holds an ApiClient and an ApiCall. When resumed, it casts its scope to CoroutineScope and calls ResultKt.throwOnFailure on the resume value. It then runs the call through HashMath.execute with the client's httpClient and reads the status code. Next it reads the body as a string when one is present and decodes it into an ApiEnvelope of TransactionStartedDto. A decoder throwable is held as a FailureResult and checked with Outcome.exceptionOrNull so it can be rethrown as an IOException with a cause. The problem is the types. Continuation, CoroutineScope, Function2, Unit, ResultKt and FailureResult all come from the local unnamed package rather than kotlin and kotlinx.coroutines, so this lambda cannot honestly take part in real suspension or result handling.

I will switch those imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The held decode failure becomes kotlin's Result.Failure. One could adapt between the local types and the real ones at the boundary instead, but that only adds conversions around code whose shape already matches the stdlib one-for-one. The client field and constructor parameter become OttApiClient, and its httpClient is a CallFactory. The value returned by HashMath.execute is typed HttpResponse, and its body field is the ResponseBody whose string() I read. That fixes the old naming, where ResponseBody meant the whole reply.

The risky spot is Outcome.exceptionOrNull. If it recognises failures by checking for the old FailureResult class, a Result.Failure would pass through as a success. A decode error would then surface later as a bad cast instead of the IOException. I still need to look at Outcome. I also need to confirm that HashMath.execute now accepts a CallFactory and returns an HttpResponse, and that OttApiClient exposes both httpClient and json.

UnitEnvelopeCall, UnitEnvelopeCallAlt, UnitEnvelopeCallAltB and the remaining envelope calls repeat this exact pattern, so they change in the same way. Tests should pin down a few things. A body that fails to decode should yield an IOException whose cause is the decoder throwable. An empty or missing body should still fail. A failed resume value should be rethrown before any request is sent. A valid envelope should still come through unchanged.